The habit list's chart-style card cannot be filled in from the chart binding. The binding only exposes its views under layout-oriented names such as titleText, valueText and heatmapProgressOne. The item helper expects the habit-item names it already uses for the bar card: content, status text, coin, target progress, heatmaps, pause layout and so on. Chart cards should render and update exactly like bar cards do.

FragmentChartBinding currently stores its views in fields named for the layout, such as statsProgressLeft, titleText, subtitleText, valueText, ringprogress, carddescription and the three heatmap views. HabitItemHelper reads a card through item-oriented names: item root, content, status text, coin, finish flag, inactive-icon overlay/badge/check, target progress, record count, unit, ring, description, heatmaps and the pause layout. The bar card's HabitCardBindingBase is getting the same kind of accessor set. I'll do the same here: plain getters on the binding that return the existing fields. That way the helper can address both card types by one vocabulary.

Renaming the fields would ripple into the layout and its generated binding, so I'd rather map names than rename. The chart card has views the bar card lacks, such as the record count, unit, ring, description card, three heatmaps and the pause layout. It also has no status LinearLayout or LyProgress, so the two accessor sets overlap only partly. Some return types differ from the bar card's: getItemRoot is a ConstraintLayout here but a View there. The helper probably treats the two bindings separately rather than through a shared interface, and that needs a look. Pairing is the risky part: getTvTargetNum must be chartNameOne and getTvTargetTotal chartNameTwo, and weekly versus monthly cycle heatmap must be heatmapProgressOne and heatmapProgressThree. A test should check that each getter returns the intended inflated view, especially those pairs.